On the constitution test screen (老黄历 → 测试页面), the answer rows recycle as the list scrolls. A reused row keeps the radio choice from the question it showed before, so an unanswered question can look answered. Resetting that stale choice by the obvious route is also unsafe, because it can write an answer to the wrong question. Each row should show only its own question's state, and a user's recorded answers should never change from scrolling alone. The screen should also use the project's current view-lookup helper and the platform AsyncTask.

In the adapter's getView, a null convertView gets a fresh ItemHolder. Otherwise the holder comes back from the tag and is bound again. Binding sets the option group's visibility from showRadio and attaches the checked-change listener again, because recycled rows move between positions. Nothing clears the RadioGroup, so whatever button was checked for the row's old position stays checked when the row shows a different question. That explains the phantom answers.

The plain fix is to call clearCheck on a reused row. But at that point the listener from the previous bind is still attached. Clearing a checked RadioGroup reports the old id to that listener first, so the answer would land on the old position, or on the new one depending on what the listener captured. Either way scrolling would change recorded data. So on the reuse branch I detach the listener by setting it to null, then clear the check. The existing code that follows re-attaches the listener for the new position. I considered a "binding in progress" flag that the listener checks, but detaching is smaller and leaves no state to forget.

Fresh rows need none of this, since their group starts empty. Rows with showRadio false are hidden but still get cleared, which is harmless. I still need to check whether the rest of the bind restores a saved answer with check(). If it does so after the listener is attached, it reports the same id back, which should be a no-op, but I'll confirm the listener doesn't also show the next question or count twice. In the same pass I'm moving findView and findViewAndClick from DensityUtil to ViewUtils and swapping oms.mmc.os.AsyncTask for android.os.AsyncTask. The other files probably move these helpers, so this screen has to follow. The calls keep the same arguments.

The Robolectric test opens the screen through HealthNavigator for a result, and its row helper builds rows with a null convertView. So I want a case that passes a used row back in as convertView for another position. That case should assert the group shows no check for an unanswered question, and that the earlier question's stored answer is unchanged. The existing flows should keep passing: answering shows the next question, a tie adds one more question, 查看结果 returns the constitution, and leaving half-way keeps answers for the next visit.